The timesheet request bodies in the feature_timesheet request package, such as TimesheetCreateInfoRequest, have serializers and equality code that are hard to read. They call helpers whose names (i1_2, w0_2, y_2, b_2, e_2 and similar) say nothing about what they do, and they import those helpers from unrelated-looking packages. Nobody can review the field numbering or null handling with confidence. These classes should call the standard kotlinx.serialization and Kotlin runtime APIs by their real names. The JSON shape, required-field checks, equality and toString output must stay exactly the same.

Right now the $serializer in TimesheetCreateInfoRequest implements y_2. It builds its descriptor from a w0_2 and registers personId, fromDate and toDate through m(...). It reads strings with i1_2.a and wraps personId with kotlinx.coroutines.b_2.j. It checks parameters with w.e_2.g and compares fields with e_2.b. A missing field is reported through b_2.G. For type parameters it returns x0_2.a after calling y_2.a_2.a. toString starts its builder through android.support.v4.media.b_2.a. How each call is used shows what it does, but the names don't. A reader has to work out, for example, that b_2.j makes a serializer nullable and that b_2.G throws the missing-field error.

I'm mapping each one to the API its call site shows it must be. y_2 is GeneratedSerializer. w0_2 with m is PluginGeneratedSerialDescriptor with addElement, keeping the same serial name, the count of 3 and the same element order. i1_2.a is StringSerializer.INSTANCE. b_2.j is BuiltinSerializersKt.getNullable. b_2.G is PluginExceptionsKt.throwMissingFieldException. y_2.a_2.a with x0_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e_2.g and e_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I'll just construct a StringBuilder with the same prefix, since the helper probably does nothing more than that. I'm swapping the imports to match and dropping the jm, kotlinx.coroutines and w imports.

I'm deliberately not touching the logic. I could also rename the decoder and encoder calls (decoder.b, input.q, input.x, input.k, output.t, output.E, output.c) and the c_2/d_2 types. But those come from im.c_2 and im.d_2. Their real identities need a separate look, and guessing wrong there would break compilation or behaviour. The bit masks stay too: 7 for all three fields, seen |= 1 for personId. So does the throw null after the missing-field call, so no object is ever built with a field missing. The name-only scope keeps this low-risk.

Edge cases to keep intact: personId is nullable. It has to stay wrapped as nullable at index 0 in childSerializers, and it is still decoded and encoded with the plain string serializer through the nullable-aware x/t calls. fromDate and toDate stay non-null at indices 1 and 2. equals must still use null-tolerant equality for personId. The descriptor's addElement calls keep false for every element, so all fields remain required.

The same helpers appear in the sibling request classes. TimesheetCreateRequest, TimesheetEditRequest and BreakRequest use i1_2, w0_2, b_2.j for the nullable strings and b_2.G in their constructors. They need the identical import swap and renames so the package stays consistent. BreakRequest keeps its 14 mask and optional id. Other files that use these helpers probably need the same treatment, and I'll search the module for remaining jm.* and w.e_2 references.

A test should round-trip a TimesheetCreateInfoRequest through JSON twice, once with a personId and once with personId null. It should check that the keys come out as personId, fromDate and toDate. Decoding JSON that lacks fromDate must raise the missing-field exception. I'd also pin the descriptor's element names and order, the equals and hashCode results for a null personId, and the exact toString text. That proves the switch to new StringBuilder kept the output the same.